In a clustered column chart, a series bound to the right Y axis is drawn from the left axis zero instead of from its own zero. When the two axes have different ranges, its columns start at the wrong height. A small positive value can show as a tall bar, and a negative value can reach down past where the right axis says zero is. Right-axis columns should rise up from, or hang down from, the right axis zero. Their rounded ends should be clipped square at that line, just as left-axis columns are at theirs. Without this, mixed-axis clustered charts misrepresent the data.

Today the clustered renderer computes one zero position and builds one pair of clip areas, posClip and negClip, per column group. Every column in the group is then compared against that single zero. The yPos != zero test skips zero values. yPos < zero or > zero picks the direction. The round rectangle runs from zero, one radius past it, and the appropriate clip is subtracted to square off the end at the baseline. That zero is the left axis position, so a column with getUseLeftAxis() false has its yPos, presumably already on the right axis scale, measured against the wrong baseline. That is the bug.

The fix is per column. I keep zero, posClip and negClip as the defaults and shadow them with colZero, colPosClip and colNegClip. For a right-axis column I ask the graph area for getRightYAxisPositionForValue(0) and rebuild both clips at that height. They get the same shape as the shared ones: defCol's x and width, and a height of ChartColumn.getCornerRadius of that width, one strip below zero and one above. All comparisons and rectangle bounds then use colZero. The renderer has no graph area at this stage, so I store the GraphArea in a field during paintGraphs before calling super. I could have passed it through instead, but the existing method signatures come from the parent renderer, and a field is the smallest change. The field is only valid after paintGraphs, so I need to check whether the code that computes columns probably runs within that call.

Left-axis columns keep the shared clips and zero exactly as before. A right-axis value equal to the right zero still gets no area, because of the colZero comparison. Rebuilding the clips per right-axis column costs a little but keeps the logic local. I reuse the shared clip rectangle object, which is fine because new Area copies it.

The test should build a chart with a left series and a right series whose ranges differ. The right series has one positive and one negative value and is drawn in red. The test then checks a row between the two zeros, left of the midpoint between the two x values. No red pixel should appear there, which means the right-axis positive column does not reach down to the left zero.